Several playback tests open with the same three steps: start the app, open a VideoClipActivity for clip "c1", and wait until the player reports PLAYING. Because the setup is copied into each test, it is noisy to read, and any change to how a clip is started or awaited has to be edited in every copy. The tests should share one setup routine so each reads as just the behaviour it checks.

In replayedClipPausesAtTheFirstTapOnPlay and leavingAPausedClipReleasesItsPlayer, the tests call User.start(host), then host.current().startActivity with an Intent for VideoClipActivity carrying the "clipId" extra, then User.until waiting for the current activity to be a VideoClipActivity whose player(host).getPlayerState().state is VideoPlayerState.PLAYING. The wait condition is the fragile part: it has to check the activity type before touching the player, and having it copied invites drift. I'll pull these three steps into a private helper in the test class that takes the clip id as a parameter, so other clips can be used later. I'll give it a short doc comment saying it waits until the clip plays, after its pre-roll.

I'm not folding this into a @Before method, because other tests in the class start differently. The one near the end, for example, opens the clip and waits for the connection_error text instead of PLAYING, so a shared fixture would break them. The helper keeps the same order and the same wait condition, so behaviour should not change. The remaining steps in each test, such as clicking rePlayButton or playButton and capturing the PlayerWrapper, stay in the tests. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor kept their meaning. Other tests with the same three-line opening could probably use the helper too, and that is worth a look.